The brands screen still talks to the database through unreadable single-letter calls on an unclearly named reference type, while neighbouring screens (items, expenses, send-message) are moving to the standard Firebase names. The screen should build its reference, subscribe in onStart and unsubscribe in onStop using the readable Firebase API. It should also use the renamed shared brand list on BrandsHolder. The brand callback (MultiCallback mode 28) must be able to reach the list adapter under the name it expects. Without this the screen drifts from the rest of the project and probably stops compiling.

Today `firebase` is typed as `d_2` and built with chained `w(...)` calls into companyId and "marcas". onStart passes `valueEventListenerMarcas` to `d`, and onStop passes the same instance to `r`. What those letters mean is unclear, but the other screens map the same chain and pair to `child`, `addValueEventListener` and `removeEventListener` on a `DatabaseReference`. I'll convert this file the same way, including the rebuild in onCreate. That rebuild runs when companyId is null or empty: it calls `IdGenerator.init` and then recreates the reference, before onStart uses it. Its condition and its order stay as they are.

The shared static list is renamed from `BrandsHolder.brands` to `BrandsHolder.marcas`, in line with `ItemsHolder.items` becoming `itens`. It is still replaced before the adapter is built, so the adapter and the holder keep one instance.

MultiCallback in mode 28 refers to the adapter as `adapter`, while this activity calls it `marcasAdapter`. Renaming the field outright could break other code that still uses `marcasAdapter`; whether any does still needs a look. So I'll keep `marcasAdapter` and add a second field, `adapter`, pointing at the same object. It is assigned right after `setAdapter` in onCreate, so it is set before onStart registers the listener and before any callback can fire. The risk is that the two fields diverge if one is ever reassigned alone, and the comment should make clear they are the same adapter. The send-message screen needs the same kind of alias (`clients` for `clientes`), which suggests the pattern.

A test should check four things. The reference points at companyId/marcas, including after the empty-id rebuild. The same listener instance is added in onStart and removed in onStop. `adapter` and `marcasAdapter` are the same object. `BrandsHolder.marcas` is the list the adapter was given.